The Hilt activity base classes for LanveRia and the other screens implement and check against a local GeneratedComponent type rather than Hilt's own GeneratedComponentManager. The application-type check in onCreate is therefore made against the wrong interface. These activities should recognise Hilt-managed applications by Hilt's interface so their saved-state extras are wired up correctly.

Right now Hilt_LanveRiaActivity implements components.GeneratedComponent. In onCreate it tests getApplication() instanceof GeneratedComponent before it takes the SavedStateHolder from componentManager() and, only if the holder is invalid, fills it with default creation extras. If the application implements Hilt's dagger.hilt.internal.GeneratedComponentManager rather than this local type, the check probably fails. Then extrasHolder stays null and the extras setup is skipped. The activity's own contract should also be Hilt's interface, so that Hilt code looking for a GeneratedComponentManager finds it.

I'll swap the import and the implements clause to GeneratedComponentManager, and I'll use the same type in the instanceof check. The comment explaining why onDestroy null-checks extrasHolder gets the new name too. The same edit goes into every sibling Hilt_ activity, including NewEarthMap, FamousAttractions, FamousRegions and the others. I still need to confirm that generatedComponent() matches the method GeneratedComponentManager declares, and check whether anything else still refers to components.GeneratedComponent. A test should check two things. With an application implementing GeneratedComponentManager, extrasHolder is non-null after onCreate. With a plain application, it stays null and onDestroy does not crash.